The homework-checking test hardcodes English UI strings: the score line "10 / 20 (marking not finished)", "Handed in: 2 / 2", and "Score low to high". These assertions break as soon as the wording changes or the app runs in another locale, even though the screen itself behaves correctly. The test should check the same screen behaviour using the app's own string resources. It should then pass in any language.

Right now the test opens the check-homework screen and waits for 李明 to appear before 张华, ordered by student number. It then asserts on literal English text. Similar literals appear in other job tests for course home, ebooks and statistics, so I'm converting them all the same way. In this file the score line becomes the formatted `check_homework_score` with "10" and "20", plus a space and `check_homework_not_marked`. That reproduces what the adapter probably concatenates. I should confirm the separator against the row-building code. The hand-in count reuses `course_home_hte_submitted` with 2, 2, the same resource CourseHomeJobTest uses. The sort label after tapping `check_homework_totop` becomes `check_homework_to_top`.

I'm resolving every string through `activity.getString` rather than switching the test to a fixed locale. Locale-pinned tests would still break when the wording is edited. Resource lookups follow whatever the app ships, while the assertions still pin the behaviour that matters. The row order checks on the Chinese names stay literal because those are fixture data, not UI strings. One risk is format arguments: the score takes string arguments while the submitted count takes integers. Those types need to match the resource placeholders, or formatting throws or yields different text.